When a GradientRatioTextView changes size after it has first been drawn, the gradient keeps its old endpoints, so it no longer spans the view. This happens on rotation, when the text changes, or on relayout. The gradient should follow the view's current size so it always covers the view correctly.

In onDraw, when hasGradient is set, the shader is built only while the gradient field is null. It uses the size measured before the first draw to set startX, startY, endX and endY. Nothing clears the field afterwards. The comments say so directly: a later size change keeps the old gradient. So after a resize, the colors stretch over stale coordinates, or stop short of the new edges.

The simplest fix is to drop the cached shader whenever the size changes. I can override onSizeChanged, call super, and set gradient to null. The next onDraw then rebuilds the shader from the new dimensions. That keeps the lazy build in one place, so I don't need to compute endpoints in onSizeChanged or rebuild on every draw. The comments on the endpoint fields and in onDraw need updating so they describe building after each size change rather than once. A test should resize the view after a first draw and check that the endpoints match the new width or height in both orientations.